The Reminders page shows the wrong times for the eating and fasting windows. With an eating window of 09:00–17:00, the eating card's closing row should read 05:00 PM. The fasting card should start at 05:00 PM and end at 09:00 AM. Instead, the eating card uses the opening hour for both of its rows, and the fasting card uses the closing hour for both. Also, after a fasting start or end reminder is switched on and the page is reopened, switching it off does not always clear the alarm. Users then keep getting a notification they turned off.

In RemainderHealper, the eating card builds EatingRemaindersAdapter with getUewcStartHour from the first config entry for both hour arguments. The fasting card passes getUewcEndHour for both. So each card shows one hour twice. The fast starts when eating stops and ends when eating begins. The fix is to swap one argument on each card: the eating card takes start then end, and the fasting card takes end then start. I also update the comments, which currently describe the wrong behaviour. Only cfgData entry 0 is used, and I leave that unchanged.

For the alarms, the fasting branches of the adapter arm EFastingStartReceiver and FastingEndReceiver with the id from fastingTracker's reminders list at the same position. The rows are EatingReminder items (myListData), and their ids may not match that list. The switch-off path probably cancels by the row's own id, so the alarm armed on bind stays behind. I pass myListData.getId() in both branches so that arming and cancelling use the same id. This is simpler than making the two lists agree.

The test sets a 09:00–17:00 window and reads textView239 on the rows. It expects 05:00 PM on eating row 1, 05:00 PM on fasting row 0, and 09:00 AM on fasting row 1. It then switches the fasting start row on, rebuilds RemindersActivity so its bind arms the alarm, and switches the row off. After that, no EFastingStartReceiver alarm may remain.